This playlist manager service no longer matches the shared playlist model or the local broadcast API that the other playlist managers are moving to. It still calls the loader's old load/save/getPlaylist methods, reads a playlist title, copies description/author/link metadata into the expander, calls addTracks, and sends broadcasts through an unclearly named method a. The service should load, save, expand and broadcast through the current API, and expanded playlists should keep the metadata the model actually has: artist, album, genre and image URL. Its behaviour, statuses and broadcasts should otherwise stay the same.

Today loadPlaylist creates a Playlist.PlaylistLoader, stores it in the playlistLoader field so a CANCEL handled in onStartCommand can mark it, and notes the current time. It then calls load(this, filename). If the loader is neither cancelled nor failed, it compares the age against maxAgeMillis and obtains the playlist through getPlaylist(this). The save path builds a loader around the playlist and calls save. The expand path constructs a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, copies description, imageUrl, author and linkUrl, and calls addTracks(...).build(). Every broadcast goes through localBroadcastManager.a(intent).

The problem is that these names belong to an older shape of the model. The sibling managers are being aligned on one vocabulary: read, write and toPlaylist on the loader, isFailed, LoaderState, a playlist name, expander fields artist, album, genre and imageUrl, expand in place of addTracks, and sendBroadcast on the broadcast manager. This class already uses isFailed and LoaderState, so only the remaining names are out of step. The unclear call a is probably just an older spelling of sendBroadcast, and the other managers switch to that name too.

I'm going to rename the calls in place and leave the control flow alone. The age check, the choice of a FRESH status, the AudioService notification before the LOADED broadcast, cancellation through the state field, and the order of extras on each intent all remain exactly as they are. I could add a small adapter that keeps the old method names working, but that would preserve two vocabularies for the same operations while the other managers drop the old one. Renaming keeps the files consistent. I'll also update the comments that mention load() so they refer to read() and the cancellation explanation stays accurate.

The metadata copy is the one place where the change goes beyond a rename. The model no longer has description, author or linkUrl, so copying them is impossible. What it has, going by the other managers, is artist, album, genre and imageUrl. I'll copy album, imageUrl, artist and genre so the expanded playlist keeps everything that the constructor (id and name) does not take. This means an expanded playlist now carries album and genre where it used to carry description and link. That matches the sibling implementations, but the consumers of expanded playlists still need a look to confirm that none of them read the old fields.

For edge cases, the age logic is unchanged. Playlists are returned regardless of age when maxAgeMillis is 0 or less. Otherwise the age has to be at least 0 and at most maxAgeMillis, so a negative age, meaning a timestamp in the future, is not returned as fresh. The expander still reads every resource id extra, and the existing comment warns that the default 0 makes getStringArray throw. Cancellation still works because read() is expected to return with isCancelled() true once onStartCommand sets the state to CANCELLED. I'll check that read honours that field the same way load did.

Playlist, PlaylistLoader, PlaylistExpander and the broadcast manager must expose the new names. Those live in other files and probably change alongside this one, so I'll confirm them before building. A test should check several things. A fresh stored file should load through read and toPlaylist with FRESH status. Cancellation during read should discard the result. Expansion should produce a playlist with the source's name, artist, album, genre and imageUrl plus the expanded tracks. Saving should write the file and send the PLAYLIST_SAVED broadcast. Error and loaded broadcasts should reach a registered local receiver with the same extras as before.